DeviceInfo still imports SettingsStore, StringUtils and TextTransform from packages that have since moved under app.storage and app.text. When it loads the app-info cache and hits a failure, it logs the error with no sign of which module it came from. Imports should point at the consolidated packages, and logged errors should be attributable to DeviceInfo.

DeviceInfo still imports settings.SettingsStore, text.StringUtils and text.TextTransform. The other files that move with this one switch to app.text.StringUtils and related app.* packages, so DeviceInfo probably needs to point at app.storage.SettingsStore and app.text for the same reasons. The app-info loading block sets AppInfoCache.loaded = true inside a try. Its catch calls GatewayUtils.logError(e) with only the exception, so a failure in the log carries nothing that ties it to this class. I plan to pass "DeviceInfo" as the module tag. That matches how the new ErrorReporter hands a module name to GatewayUtils.logError. I could route the call through ErrorReporter instead, but it also wants a "where" argument, and a plain tag keeps this fix small.

I still need to check that GatewayUtils offers a logError(String, Throwable) overload. The variant I'm sure of is the three-argument one that ErrorReporter calls. I also need to check that TextTransform actually exists under app.text. The catch behaviour otherwise stays the same: entries written before the failure remain, and the shared array is still returned. A test should check that a thrown exception is logged with the "DeviceInfo" tag and does not propagate.